The shared helper class Engine is being moved from Java to Kotlin, and MainActivity should keep compiling and behaving exactly as before once it is. Today MainActivity talks to Engine through Java-style calls such as getOpenNextPage(), setCheckOut(false), getNotificationCount() and setNotificationToken(...). After the port those become Kotlin properties, and the injected component exposes its API service through a getter function rather than a synthetic property. MainActivity needs to use Engine's new Kotlin surface so the build stays green and navigation, badge, checkout and token handling stay unchanged.

MainActivity uses Engine in two ways. Some calls go through a fresh instance: Engine().setMainActivity(this) in onCreate, Engine().setNotificationToken(token) when a token arrives, and Engine().checkIfLogin(...). Others are static-style calls: Engine.getOpenNextPage(), Engine.setOpenNextPage(null), Engine.setCheckOut(false), Engine.getNotificationCount() and Engine.setPayAtRestaurantChecked(false). The service lookup in onCreate reads app?.myComponent?.NSRApiService. All of this is Kotlin calling Java, using getters and setters directly, apart from the component access, which relies on Kotlin's synthetic property for a Java getter.

Engine is now a Kotlin class. Every caller creates a new Engine(), so its state lives in a private State object for the running process, or in the SharedPreferences the caller passes in. The accessors are now Kotlin properties. Instance state such as mainActivity and notificationToken is read and assigned on an instance. Shared flags such as openNextPage, notificationCount, payAtRestaurantChecked and the checkout flag, now named isCheckOut, are reached on the class. The old getX/setX names probably no longer exist as functions, so MainActivity stops compiling until its call sites use the property names. The component's getNSRApiService() is probably a plain function now as well, so the synthetic NSRApiService property goes away. MenuFragment makes the same switch to getNSRApiService(), and SignUpWithEmailFragment already calls getNSRApiService().

The fix is mechanical. Each getter or setter call becomes a property read or assignment with the same value, and the Boolean checkout setter becomes an assignment to isCheckOut. I could keep Java-style wrapper functions on Engine so nothing here has to change. That would leave two ways to touch the same state, though, and the other callers are already moving to properties, for example MenuFragment assigning Engine.isCheckOut. Engine.setGuestInfo(null) stays a call, and canGoBack and isLocationConnectedPayment were already property-style, so they don't change. I don't want to guess at shapes beyond what Engine actually declares.

Behaviour has to match line for line. In nextPage, the null check on openNextPage still picks HomeFragment. The "nextSummaryFragment" branch still clears openNextPage before it opens SummaryFragment. redirectTo still resets the checkout flag first and only then checks openNextPage. handleShowNotification still compares notificationCount against zero and passes the same count to handlePaddingText. In the payment-mode switch, guest info and the pay-at-restaurant flag are still cleared together. The token path still ignores empty tokens and stores non-empty ones before validating. One subtle point is that mainActivity and notificationToken are set on a throwaway Engine(). That only works if those properties are backed by State and not by fields on the instance. The class comment says they are, but I'll confirm against the declarations.

Everything else that calls the old accessors has to move as well. That includes the fragments already listed and any remaining callers of getOrderingTime, getGuestInfo, the filter getters and getApp()/getMyComponent(). Each of those needs checking against the new declarations. Some of these went the other way: spaceFilter became getSpaceFilter(), so I won't assume every accessor turned into a property. I'll check each one.

Tests should pin down the state round-trips through separate Engine() instances. Setting the main activity or notification token on one instance must be visible from another. Setting openNextPage to "nextSummaryFragment" must make nextPage open SummaryFragment and leave openNextPage null afterwards. redirectTo must leave isCheckOut false. Flipping connected_payment must clear guest info and payAtRestaurantChecked. And a notificationCount above zero must show the badge layout.